The Basket class has small pieces of redundant code. When parsing the basket JSON, the time slot string is wrapped in an unnecessary conversion. When restoring from a Parcel, the order timestamp is cast using a fully qualified Date name. Tidy both up without changing any behaviour.

When the JSON contains "timeSlot", the code passes the result of jsonObject.getString to String.valueOf. That call already returns a String, so the extra wrap does nothing except add noise. Once the slot is read, the method logs a fixed message and sets the order type to CLICK_AND_COLLECT. In the Parcel constructor, the value from readSerializable is cast with java.util.Date spelled out in full, while the rest of the class probably just uses Date. I want to drop the redundant valueOf and use the short Date name.

One edge case: String.valueOf would turn a null into the text "null", but getString does not hand back null here, so dropping the wrap should not change behaviour. Before I use the short name, I need to confirm that java.util.Date is imported and that no other Date class (such as java.sql.Date) is imported. Otherwise the cast would point at the wrong type or fail to compile. A parcel round-trip test should check that orderTimeStamp and timeSlot come back unchanged.